When Firebase issues a refreshed push token, the app sends it to the push service with a bare request that carries only the token, so it is not tied to the signed-in account the way the token registered at login is. Refreshed tokens should be registered for the current account, the same way the login flow registers its token.

Right now handleFirebaseToken logs the token type, returns early on an empty token, and otherwise calls repository.api.register with a PushServiceRequestDto built from the token alone. The call runs on Schedulers.io(), and on success it runs ShowTokenSentRunnable. I infer that login registers its token through another path that attaches the account. A token Firebase rotates later takes this thinner path and probably is not linked to the user. So I route it through BaseCallback.registerToken, passing the repository, the token and the platform string "Android". That gives one registration routine for both flows. Building a richer DTO here would leave two copies to drift apart.

The empty-token guard, the io scheduler and the subscribe handlers stay as they are, so success and failure are still only logged. I drop the PushServiceRequestDto import and update the KDoc. I still need to check that registerToken returns something that supports subscribeOn and subscribe, and what it does when nobody is signed in. A test should check that a non-empty token reaches registerToken with "Android", and that an empty token sends nothing.